The elevation restore code in ElevationItemTouchCallback's view-clearing path is noisy. It has an explicit floatValue() unboxing call and an (Object) cast on null when clearing the saved-elevation tag. I want that cleanup code to read cleanly and idiomatically, with no change in behaviour, so it is easier to maintain.

On Lollipop and above, the clearing path reads the tag stored under R.id.item_touch_helper_previous_elevation. If that tag is a Float, it passes it to ViewCompat.setElevation via ((Float) savedElevation).floatValue(). It then clears the tag with setTag(id, (Object) null). Neither construct is needed. After the instanceof Float check, a plain (Float) cast auto-unboxes into the float parameter. The null is unambiguous as long as View.setTag(int, Object) is the only two-argument overload, which is probably the case but worth confirming. I'm only simplifying expressions, not changing behaviour.

The instanceof guard stays, so unboxing can never hit a null and throw. The tag is still cleared whether or not a Float was found, so the next drag records a fresh original elevation. The translation reset that follows is unchanged. A test should check two things. First, after a drag ends, the view's elevation matches the value it had before the drag. Second, the tag reads null afterwards.